In AsymCrypt, the PEM-reading helpers keep whatever the parser returns in a local variable named `o`. It is used in a chain of type checks in both readerToPrivateKey and readerToPublicKey. The one-letter name says nothing about what the value is, and it is easy to misread as a zero next to the pattern-bound names around it. I would like this variable to have a name that says it holds the parsed PEM object, in both methods, so the branching is easier to follow. Behaviour, exceptions and error IDs must stay exactly as they are.

Both readerToPrivateKey and readerToPublicKey open a PEMParser over the reader and register the BouncyCastle provider. They read a single object into a local declared as `Object o = null` and then branch on its runtime type with pattern-matching instanceof. The private-key path accepts PKCS8EncryptedPrivateKeyInfo, PEMEncryptedKeyPair, PrivateKeyInfo and PEMKeyPair. The public-key path accepts SubjectPublicKeyInfo and PEMKeyPair. Anything else, including a null from empty input, falls to the else branch and throws ERR_INVALID_ENCRYPTION_CLASS. The only problem is readability. `o` is the central value in each method, yet its name carries no meaning, and it sits beside bindings such as epki, pki2, spki2 and pkp that are at least hints.

I am renaming the local to `pemObject` in both methods, at the declaration, the assignment from readObject, and every instanceof test. I considered a narrower name such as `keyObject`. I rejected it because the value is not always a key: it can be a key pair, an encrypted wrapper, or null. `pemObject` describes what the parser actually returns, and it matches the existing Javadoc wording about empty input yielding a null object.

I am deliberately leaving everything else alone. That includes the pattern-binding names, which reuse `epki` for two different types in sibling branches. It also includes the pki and spki accumulators, the early null initialisers, the provider registration, and the error IDs and message strings. Changing any of those would widen a pure rename into something reviewers have to reason about. The variable is local to each method, so no callers or other classes need updating. The two methods are independent scopes, so using the same name in both causes no clash. Before finishing I still want to search the rest of each method body, beyond the type checks, for any later reference to the old name, such as in a catch block or a log message, so that the rename is complete and compiles.

Because the behaviour does not change, the tests to rely on are the ones that should already pin these paths down. There should be a case for each accepted PEM type in both methods. The encrypted private-key variants should be covered both with a password and with a null password from the callback. Empty input and an unsupported object should each produce ERR_INVALID_ENCRYPTION_CLASS. If any of those cases are missing, adding them now is worthwhile, so the rename is guarded by tests that observe outcomes rather than names.